Requests made through the string API client have two problems. When one fails, the caller is never called back, so it cannot tell a failure from a request that is still pending. Query values that callers have already encoded get decoded again. Every request should reach its callback, and pre-encoded query values should go out unchanged.

Right now StringApiClient builds a loopj AsyncHttpClient with its default settings. The response handler's onFailure has an empty body, so a failed request never calls callback.onResponse. The default client also applies its own URL encoding handling, and that undoes the encoding callers put on their query values. I plan to turn that handling off with setURLEncodingEnabled(false) in the constructor. I prefer this to making every caller stop encoding, because callers already encode consistently. It does mean any caller that passes raw values probably needs a look, since those values would now go out unencoded.

For failures, the simplest fix that keeps the existing callback signature is to call onResponse with the status code, the headers, and an empty string. Callers will see that as an empty response. Callers that need to tell a failure apart from a real empty body can check statusCode, so call sites should be checked for that. Tests should pin down two things: a failed request calls the callback exactly once with "" and the failure's status, and an already-encoded query value reaches the server unchanged.